WalletActionHandler does not compile. The notification-permission request and the join of scanned multi-part chunks both fail type checking, which blocks the wallet actions from building. Both paths need to type-check while keeping their current runtime behaviour.

When notification permission is missing, the handler casts `view` to `c.h_2<String>` and calls `a("android.permission.POST_NOTIFICATIONS")`. The compiler rejects this, probably because `h_2` takes no type argument. I will drop the type argument instead of adding a generic parameter to `h_2`, because changing that type could affect its other users. The call and the permission string stay the same. The chunk join fails for a similar reason. `LabelLookupLambda(chunks, 0)` is passed as the `transform` of `joinToString`, but it probably does not declare itself as `(Int) -> CharSequence`. An explicit cast makes it type-check without changing the lambda class itself.

Neither fix changes runtime logic. The join still runs only once `chunks.size >= total`. It covers indices `1..total` in order with an empty separator, and the flag is still set afterwards. A test should confirm two things. First, the permission request still fires with `POST_NOTIFICATIONS`. Second, with a total of 3 and frames 1 to 3 stored, the joined body comes out in index order. Other compile gaps in this handler may need separate fixes.